Skill invitations and truth cards that arrive in a chat do not render usefully. A pushed skill invitation should show as a card with the skill's text and the gift it asks for. That card should wait for an answer, and when the user answers or refuses, the right skill, gift and skill-list ids should be sent back. A pushed truth card should show its question with each answer as a clickable board, so the user can pick one and have that answer sent. Without this, users cannot take part in these interactions from the chat.

ChatMessageParser already turns a SkillDealInfo and gift deal lists into content strings that chat rows read. It has nothing for a SkillInteractiveInfo or a TruthAnswerList, so incoming invitations and truth cards have no parsed form for their rows. In ChatBiz, where a received record gets its content, I want a branch for each special type. Skill deals go through the existing serializer. Invitations need a JSON form. Truth cards need their answer boards.

For the invitation I'll follow the existing JSON style and keep every value as a string. The keys "id", "intdata" and "globid" are what the answer reads back: the skill text id, the gift id and the skilllistid. The display fields are content, giftKey, giftName, gold and charmeffect. Byte fields can be null, so each one becomes an empty string rather than throwing. ChatBiz will also mark the invitation as waiting and record its expiry as createtime plus lefttime.

For truth answers, the row reads a compact "answerid+memo" string with entries joined by commas, so I'll build that rather than JSON. A null list gives an empty string. One edge case is left open: a comma or "+" inside an answer memo would confuse whatever splits the string later. A null answermemo would also throw. I should check how the row splits these strings.

The tests should pin down three things. A pushed truth card's board shows "At school", and clicking it sends answerid 7. A pushed invitation can be refused, and the refusal goes back as a ReqSkillInviteResult. The skill deal flow still confirms and leads to marking a score.